The visibility accessors on the formatting API are named isVisible2 and setVisible2, and several chart fields and getters carry misleading names. Callers and implementers should use plain isVisible/setVisible on Formattable, with the chart code's naming made consistent and readable.

Right now FormattableBase exposes isVisible2, which returns true when the fill is not "none", and setVisible2, which sets the fill pattern to 1 or 255 and then calls onChanged only when the state actually changes. The "2" suffix is unclear and leaks into the Formattable interface, into overrides such as DefaultAxis and BarSeriesOptions (which calls super.isVisible2), and into callers like SeriesCollection.hasValues. I'm renaming the pair to isVisible and setVisible and leaving the behaviour alone. That means the interface, every override and every caller has to move in the same step, or overrides silently stop overriding.

isDefault also needs to follow the Brush accessor, now getForeColor instead of getForeground, so the foreground check compiles against the renamed method. Other renames land alongside this: the ChartPlot fields and getters, getScaleType, m_book and format on Resources. Any remaining references probably still need a sweep. A test should check that isVisible reflects whether the fill is none, that setVisible toggles the pattern and fires onChanged only on a real change, and that BarSeriesOptions still applies its per-series check.